The producer's Struts adapter still registers and unregisters its per-request URL rewriter through the older generic rewriter service. The Struts tag library now looks up rewriters through a Struts-specific registration, so rewriting set up by the producer may not reach the tags that render links and field names. The producer should use the same registration the tags read from. The paired register and unregister must stay symmetric, so a rewriter never leaks into a later render. As part of the same cleanup, the producer's debug logging should come from the shared p13n debug utility instead of the WSRP-local one.

StrutsStub has two paths that install a rewriter. One is the render path, which binds it to the ScopedRequest. The other works on the plain request. Each calls URLRewriterService.registerURLRewriter before doing its work and URLRewriterService.unregisterURLRewriter in a finally block. The comments say why the pairing matters: a rewriter left behind would be called during the next render after a remote link is clicked. The Struts tags probably now resolve rewriters through StrutsURLRewriterService, which would take StrutsURLRewriter instances. If so, anything the stub registers with the old service is invisible to them. The new HiddenTagTest registers a StrutsURLRewriter subclass and expects names to come out namespaced, which points to that registry being the one the tags read.

I am switching all four call sites to StrutsURLRewriterService together. Moving only one half of a register/unregister pair would bring back exactly the leak the comments warn about. I considered keeping URLRewriterService as a delegating shim, but two registries with overlapping callers is harder to reason about. I also still need to confirm that the urlRewriter instance the stub builds is a type the new service accepts, and to search the project for any remaining callers of the old service.

The Debug import swap to com.bea.p13n.util.debug.Debug runs across many producer files. I assume the calls used here have matching signatures, but I need to check that before relying on it. A test for the stub should pin down two things: a rewriter registered during the call is visible to tags through the Struts service, and nothing stays registered on the request afterward, including when the included page throws.